The sink view has fallen out of step with the shared helpers that the rest of the mirror code now uses. On a non-default screen it sizes the mirror from a screen height and a navigation-bar check that the sink activity no longer relies on, so the window can end up the wrong height. Its start-of-mirror device-status check, teardown listeners, channel release and corner-radius calls also use older entry points. Bring it in line with the updated helpers. The floating relay window, which shows this view small, also needs to be able to tell the view so.

On a non-default screen, the layout step caps the sink's height at DeviceUtils2.getScreenHeight minus 36 on a compact display. It then lifts that cap back to the full getScreenHeight when SystemUtils.isNavigationBarVisible reports no navigation bar. The sink activity decides differently: it hides system UI on a non-default screen unless SystemUtils.getForceFsgNavBar is set. So the view and the activity can disagree about whether the bottom of the screen is free, and that mismatch can leave the mirror too short or too tall.

I want the view to use the same signal as the activity. The cap becomes the real screen height from getScreenHeightReal, minus the same 36 on a compact display. When getForceFsgNavBar is true, the cap is the full real height. I prefer the real height to the plain one because the activity may have hidden system UI, and then a height that leaves out decorations would undercount the space.

I could keep isNavigationBarVisible and only change the height source. That would leave two rules about the navigation bar side by side, which is the thing I am trying to remove. The keepRatio logic below reads maxHeight and stays as it is. The full-screen branch that sets MATCH_PARENT is untouched.

The other edits move the view onto the helper entry points the rest of the code now calls. When a mirror starts on the default screen, the view calls checkRemoteDeviceStatusWhenStartMirror on MiTrustSdkHelper, the variant meant for mirror start, instead of the general checkRemoteDeviceStatus. Both corner-radius call sites switch from setSurfaceViewCornerRadius to SystemUtils.setCornerRadius, in the init path and where the rounded outline is applied. In teardown, the view clears the input listener on Mirror instead of the state listener, and it still clears the drag listener as before. In lyra mode, releasing the channel now goes through ChannelBinding.setSessionCallback with the stored channelCallback instead of removeSessionListener. The reference is still nulled afterwards. I still need to confirm in ChannelBinding that this call really detaches the sink's callback, so the binding is not left holding a dead one.

The floating relay window shows this view in a small window, and the view has no way to know that. I am adding a public flag with a setter that the relay window sets. For now the flag only records the state. Any layout or input code that should act on it still needs to be found and wired up, probably in the relay window and in the layout path. Other callers of the old helper names, such as the activity and the task-stack code, are moving to the same helpers alongside this.

A test should pin the height rule for a non-default, non-full-screen sink. With force-FSG off, the cap is the real height minus 36 on a compact display and the full real height otherwise. With force-FSG on, the cap is the full real height, compact or not. It should also cover teardown in lyra mode: the input and drag listeners on Mirror end up null, the channel callback goes through the binding, and the field is cleared. Finally, the small-window flag should read back what the relay window set.